In the order-confirmation list adapter, rows whose item has no image keep showing whatever image their reused row view last held. As a result, another product's picture appears next to the wrong item. Rows without an image should show no picture, in both the data and list branches.

The adapter in MakeSureFirmListViewAdapter reuses row views through a viewHolder. Both branches, the one reading from data and the one reading from list, call Glide to load getImage() into viewHolder.image only when the image is non-null. When it is null they do nothing, and the comment even says the ImageView is left as it was. With convertView recycling, that means a row for an item without an image inherits the bitmap of whichever item used that view before.

I'll add an else branch in both places that loads a null String through Glide into viewHolder.image. I prefer this over calling setImageDrawable(null) directly: going through Glide also clears or replaces any pending request on that view, so a slow earlier load can't land afterward and overwrite the row. The cast to String picks the right load overload. I'll update the comment to say the view is cleared.

A test should scroll or rebind a recycled row, going from an item with an image to one without. It should then check that the ImageView is empty in both branches.